The `addAreas` and `setAreas` methods in `SquirePellaza` iterate over a `List<WorldArea>` with a raw `Iterator` and cast each element back to `WorldArea`. This causes raw-type warnings and adds casts the compiler could check for us. They should use the list's element type directly.

Both `addAreas` and `setAreas` take a `List<WorldArea>`, but they store its iterator in a raw `Iterator` and cast each `next()` to `WorldArea` before adding its `toWorldPointList()` to `pendingPoints`. The element type is already known from the parameter, so the raw type only throws away type information, causes unchecked/raw warnings, and forces a redundant cast. I'll declare the iterator as `Iterator<WorldArea>` and drop the cast. I could rewrite the loops as for-each, or rework the unusual `toBoolean(iterator.hasNext() ? 1 : 0)` condition. I'm keeping this change narrow, though, so the loop structure stays as it is.

Behavior stays the same. `setAreas` still clears `pendingPoints` first, and `addAreas` still appends. The same cleanup of redundant casts and leftovers is happening in nearby task classes. There's nothing new to test beyond a clean compile and a check that both methods still fill `pendingPoints` from every area.